Several test classes each define their own private helper for "the fragment currently shown in the activity's fragment container". Others spell out the full fragment-manager lookup inline. In FriendJobsTest the helper is called content, in SignInSignOutJobsTest and LiftJobsTest it is called page, and still other spots repeat the raw call. This makes the tests noisy and inconsistent. One shared way to ask "which page is showing" is wanted across all Robolectric tests, for MainActivity and other activities alike, so that assertions read uniformly and the lookup lives in one place.

Right now FriendJobsTest has a private content(main: MainActivity) that calls supportFragmentManager.findFragmentById(R.id.fragment_container). SignInSignOutJobsTest and LiftJobsTest each carry an identical private page. FriendJobsTest also repeats the full lookup inline on a friend activity, the rookie one returned by openFriend. The shared test utilities do the same thing inside mainFromLauncher and openDrawerPage. StrengthStandardsTest and CalculatorsTest do it again after recreating an activity, and LiftJobsTest does it for StrengthAnalysisOnlyActivity. It is the same one-liner in many places under different names.

The cleanest fix is a single top-level page function in the shared test utility file, beside idleUntil and snackbarText. It should return Fragment? so callers keep their own is-checks, casts or !! as they do today. I keep the name page rather than content because two test classes already use it and it reads naturally in assertions like page(main) is FriendListFragment.

I type the parameter as AppCompatActivity rather than MainActivity. The inline uses include the rookie activity in FriendJobsTest and StrengthAnalysisOnlyActivity in LiftJobsTest. Both are probably AppCompatActivity subclasses, since they use supportFragmentManager and, for the latter, supportActionBar, but that is worth confirming. The utility file needs imports for android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity. LiftJobsTest can then drop its Fragment import if nothing else there uses it, which I still need to check. openDrawerPage is a public inline reified function, so anything it calls must be public too. A top-level public page satisfies that.

After that, every local helper goes and every call site, content(...) or the inline lookup, switches to page(...). Behaviour doesn't change: each lookup is the same findFragmentById call on the same container id. So no new test is needed. The existing suites, FriendJobsTest's j12 and j13 and the rest, act as the check that the refactor is faithful. It is enough that they compile against the shared helper and still pass.